The presenter's check for whether a service error means the session's authentication has failed is called by many unrelated names across the callbacks. Some of them, like onHintHidden, isSuccess and shouldRetryRequest, suggest the opposite or something else. Anyone reading an onFailure branch can misjudge which path runs, so the check should read as what it is, with no change in behaviour.

In UpdateUserCallback.onFailure the branch hangs on AccountPurchasePresenter.onHintHidden(response). That name says nothing about the ServiceException it inspects. The same presenter check appears in the other callbacks as isSuccessful, shouldRetryRequest, isSuccess, isSuccessfulResult and isAuthError. Those branches lead to refresh-and-retry or api_error logging, so the "success" names in particular invite the wrong reading. I plan to converge all of them on a single isAuthFailure. The error handler reached in this callback, showErrorAndReset, becomes handleSyncError, to say what it is for. Before collapsing the names I still need to confirm that each old predicate really does the same check. If any one differs, a plain rename would silently change which branch runs.

The logic around the calls stays put: the api_error event built from the pairs through MapUtils.mapOf, and the owner and context lookups. The presenter's declarations and every other call site, including SignUpCallback's hasEmail and the savePendingPurchase call, have to move in step or the build breaks. A test should pin down that an auth-failure exception and a non-auth exception each take the same branch in onFailure as before, and that the error handler is still reached with the original response.